Order status strings such as "completed", "new" and "delivery" are typed as raw literals in several places: the status formatter, the order list filtering and the details screen. The same goes for intent extra keys and list-type numbers. A typo in any copy silently breaks matching. Each value should be defined once and shared.

Today `formattedStatus` matches `status` against five bare strings ("completed", "rejected", "new", "sent", "delivery") and throws on anything else. `OrderSelectFragment.setOrders` filters on the same literals and switches on bare numbers 0, 1 and 2. `OrderDetailsActivity` reads the "order_id" and "order_is_completed" extras by literal name and sets `order.status = "completed"` before `updateOrderStatus`. Nothing ties these copies together, so a misspelling compiles and only shows up at runtime. In the formatter that means a throw. In the filter an order silently drops out of every list.

I'll use shared named constants for the statuses, the list types and the extra keys. That is lighter than turning status into an enum, which would need parsing the JSON value and changing how `getBody` serializes status. The constant values must stay byte-identical to the current strings, because the server sends and receives them. Whoever puts the extras into the intent probably also needs to use the key constants, and that still needs a look. A test should check each status maps to its label, that an unknown status still throws, and that each list type filters the same orders as before.